ExitConfirmCallback, the back handler on the OTP verification screen, is written against unreadable single-letter names: h_2, a(), a_5, n, X(), b0, V(). It is hard to follow and out of step with the surrounding login code that now uses readable AndroidX names. It should read in the standard AndroidX back-press and Fragment vocabulary, with the same behaviour.

Today the class extends androidx.activity.h_2 and overrides a(). That method checks a field a_5, clears it, and then does three things. It builds an Intent from host.X() to MainActivity with is_open set to 1, passes it to host.b0, and calls finish() on host.V(). These map to the ordinary OnBackPressedCallback contract: handleOnBackPressed, the enabled flag, and on Fragment the calls requireContext, startActivity and requireActivity. ProfileSavedHandler is being moved to the same names. So I rename in place rather than wrap or re-implement anything.

I use isEnabled() and setEnabled(false) instead of touching the field directly. That keeps the one-shot guard intact: a second back press stays a no-op. The comments naming a_5 and b0 need updating too. Callers that register this callback should be checked so they refer to the renamed type. A test should pin down that the first back press starts MainActivity with is_open equal to 1 and finishes the host activity. A second press should do nothing.